The push stream reports states that don't match what it is doing. A newly built stream claims to be streaming before anything starts. Once the socket is open it reports "connecting". After a requested stop it goes back to "streaming". Every error ends in the same "stopped" state as a normal shutdown, so listeners can't tell a failure from a clean stop. States should follow the real lifecycle: idle or stopped, then streaming once the connection is up, stopped after a requested stop, and a separate failed state for errors.

Today `PushState` defines CONNECTING, STREAMING and STOPPED, and `PushMediaStream` uses them almost backwards. The constructor starts in STATE_STREAMING. `pushAudioFrames` sets STATE_CONNECTING only after `HttpUtil.openRequest` has returned and the `ChunkedOutputStream` is ready, which is the moment frames actually start flowing. It sets STATE_STREAMING after the `stopRequested` loop exits. On the error side, `markStopped`, the RTSP catch for anything other than UNAUTHORIZED, and the else branch near the end all report STATE_STOPPED, the same value a clean shutdown would report if it were wired correctly.

I'm reworking the state set to STREAMING, STOPPED and a new FAILED, and dropping CONNECTING. The stream only sets a state once the request is already open, so there is no honest point to report "connecting" from. I'm not adding a fourth value for it. A fresh stream starts as STOPPED. Entering the drain loop means STREAMING. Leaving the loop normally means STOPPED. `markStopped`, the non-UNAUTHORIZED RTSP errors, and the other failure branch report FAILED. I'm updating the comments about the malformed-URL path and the RTSP catch to say FAILED. `markStopped` keeps its name even though it now reports failure, so its callers need a look to confirm it is only reached on error paths. UNAUTHORIZED still restarts the push thread.

The integer values shift: 2 used to mean stopped and now means failed. Any listener or caller that compares raw ints, persists them, or switches on CONNECTING needs a check. Tests should pin down the full sequence. The state is STOPPED before start, STREAMING once the socket is open, STOPPED after a requested stop, and FAILED for a malformed URL and for a non-UNAUTHORIZED RTSP error.